Login-related remote calls such as logout, login info and password reset get no answer after the app starts, because their handlers are never wired to the remote call dispatcher. Startup should register them once, so these calls and the WeChat bind result work.

Right now `registerListeners` gets the dispatcher through `RemoteCallDispatcher.INSTANCE`, and then registers each handler with `registerSyncHandler$default`. The dispatcher probably exposes its singleton as `instance`, so this reference is wrong, and I still need to confirm that on the dispatcher class. Startup also never calls the registry. `StartupTask` calls `LoginSwitchRouter.INSTANCE.register()` at that point, so the handlers listed here never reach the dispatcher. I'll switch the accessor to `instance` and have `StartupTask` call `EventRegistry.INSTANCE.registerListeners()` in that slot. I'm reusing the existing registry rather than spreading registrations across routers.

The doc comment warns that calling `registerListeners` again registers everything again. So startup must be the only caller, and I need to check for other callers. A related fault sits in `WeChatBindHandler`. Its constructor posts itself to `EventHub` instead of registering with the event bus, so its `onBind` subscriber can't fire and the pending result would never be answered. That needs to change alongside this.

A test should pin down three things. After startup, every listed handler answers its method exactly once. A code-32 bind message completes the pending result with `unionId` and `wxAppId`. The new "login/session" call answers from its worker thread.